Our Robolectric tests each roll their own way of running Room queries off the main thread. Some spin up a raw Thread, some submit to a one-off single-thread executor, and one test borrows a helper from an unrelated player package's Seed class. The copies have drifted and are easy to get subtly wrong. I'd like one shared way for every test to run database work off the main thread, so that new tests pick it up naturally.

Right now SpeechViewModelStructureTest statically imports everything from the structure package's Seed and calls its onDb. That helper starts a bare Thread, captures the result and any exception in AtomicReferences, joins the thread, and rethrows. RecordingSessionTest has its own private inBackground built on a single-thread ExecutorService. SpeechTemplatesActivityTest calls Executors.newSingleThreadExecutor() inline and never shuts the executor down. StartActivityTest uses something called off. AppDatabaseMigrationTest reaches into pl.jaltetro.mowca.ui.player.Seed.offMain. These all exist because Room refuses queries on the main thread, but each copy handles errors a little differently.

I'll give TestSupport a single static offMain that takes a Callable and returns its result. Then I'll delete Seed.onDb and inBackground, along with the now-unused imports, and point every call site at TestSupport.offMain. In this file that means a static import of TestSupport.offMain and swapping the three onDb calls: the recording insert, the cursor count of old-schema parts, and getAll. The cursor lambda throws nothing checked, so a Callable fits. Generic inference has to work for the int unboxing. The migration test needs an explicit type witness, TestSupport.<Integer>offMain. I still need to check whether the player Seed's offMain has other callers before I remove it. The tests themselves pin the behaviour. These assertions, the two old-schema parts and the recording keeping the old schema id, should pass unchanged.